The notice screen's web activity still reads its language, country and new-install settings from the old shared app context. Other notice classes now use the notice module's own configuration holder. The board page URL should take those values from that holder, so that every notice screen agrees.

NoticeWebActivity builds the board page query string from several calls. It calls AppContext.getLanguageCode and getCountryCode, and it adds "isNewly=true" when isNewlyInstalled is true. All of these still point at app.common.AppContext. The notice package now has its own AppContext that holds language, locale, country and install state. NoticeConfig, the notice2 classes, NoticeStrings, NetworkUtil and DeviceInfo already read from it. If this activity keeps the old import, it may send a country or newly-installed flag that the rest of the module never set. I am switching the import to notice.AppContext, not wrapping the old class, so there is a single source of truth.

The new class names some methods differently. Country comes from getCountry and the install check is isNewly. getLanguageCode keeps its name, and it prefers locale over language when a locale is set. Country may be an empty string, and the parameter is still sent. Tests should check that lang, country and the isNewly flag in the query come from the notice AppContext values. Any remaining users of the old class probably still need a look.